The undo and redo action keys are swapped throughout the app. The Ctrl+Z undo action is registered as "redoCtl" and the Ctrl+Y redo action as "undoCtl". Anyone using or extending the code is misled by the names. The keys should match what the actions actually do.

In the Edit menu, undoItem is built from the action looked up under "redoCtl", and redoItem from the one under "undoCtl". Behaviour is correct only because every other lookup makes the same swap. That includes the UNDO_CMD/REDO_CMD constants in UndoRedoAction, the registration in GlobalActions, where the VK_Z action gets "redoCtl", and the lookups in KMUndoManager.adjustMenuState, GUI's enable logic, the toolbar and the tests. Renaming only here would put Redo under the Undo menu entry, so every site has to flip together. I will not rename the variables instead, because the key strings are what callers and tests use.

In this menu bar I swap the two lookup keys so that undoItem takes "undoCtl" and redoItem takes "redoCtl". The comment about the text being overwritten on UNDO_REDO_TEXTS stays with undoItem. The tests in CanvasEditingTest, CanvasPanelsTest and CanvasEditTest should then call "undoCtl" for Ctrl+Z and "redoCtl" for Ctrl+Y, and check that undo reverts and redo reapplies the change.